Real-name verification marks some users as verified when it should not. When the server returns the success code but no age, the success banner shows and the user is stored as verified. Tapping confirm twice in the verify dialog sends a second request. Several smaller problems sit in the same manager. Holiday matching by month-day can hit an entry that is dated for a different year. The network time client is never closed. The logged date can show the wrong year around New Year. A timer tick during teardown can crash. All of these should behave correctly.

In the verify dialog's confirm handler, `onRealNameVerifyPassed` treats `respCode` "0000" as success. It then posts the banner and dismiss to the UI thread and goes on to update the database on the callback thread, whatever the banner says. The code that follows derives the user's age from the response, so a reply with "0000" but an empty `age` can't give a usable adult/minor decision. I'll compute a single `verified` flag: success code and a non-empty age. The banner will use it, and when it is false the callback returns right after posting the UI work, so nothing is stored. The error banner keeps its current text, which is the error string followed by the response message.

Double submission comes from `mIsChecking`. It is set to true after `verify()` and already blocks the cancel button, but confirm never checks it. Adding `!mIsChecking` to the confirm condition closes the gap. It is set on the click thread right after the call and cleared in the posted UI runnable, so a second tap before the reply finds it true. I'll update the nearby comment so it says both buttons are inert during a request.

The timer tick checks `mHandler != null` and then reads the field twice more. `releaseAll` clears the field, and since it can do that between those reads, the tick can end up calling `sendMessage` on null. Copying it to a local once removes the window, and the `releaseAll` javadoc should drop its claim that a running tick can't post. A tick that has already taken the handler may still post once, which is harmless. I'd rather do that than add locking around the Timer.

The holiday check tests `contains` on a comma-joined list with both the full date and the month-day. The full-date test is fine. But the month-day one is a plain substring test, so "10-01" matches any dated entry ending in that month-day, probably in a year other than this one. If I wrap both the list and the month-day in commas, only whole undated entries match, and a dated entry counts only in its own year. I'd rather keep the string form than build a set, since it barely changes the code.

The NTP helper creates a client, sets a 5000 ms timeout and calls `getTime`, but never closes it, so its socket leaks on every call and on every exception. A try/finally with `client.close()` fixes both paths and keeps the thrown exception for callers. In `getTime`, `SimpleDateFormat` uses "YYYY", which is the week-year. Around the turn of the year it gives the wrong year in the logged date, so it becomes "yyyy". Whether other callers parse that string needs a look, though the fix only makes it right.

For tests: the existing verify-success test should tap confirm twice and still end with the current user carrying the entered name, the right ID and the right age. A new test should point the verify URL at a local server that answers "0000" with an empty age. It should assert that the banner body is the error string plus "ok" and that the current user is still not real-name verified, and it should restore the server URL afterwards. The holiday match and NTP close would be worth pinning down separately if there's an easy seam for them.